When the presale item fragment rebuilds its view while the fragment instance itself survives (for example, returning from the back stack), it throws away its loaded goods list and registers another flash-buy broadcast receiver on the activity. Previously loaded items should persist across view recreation, and only one receiver should be registered per fragment.

Right now the view setup code in PresalItemFragment always assigns a fresh ArrayList to goods and always creates a new FlashBuyReceiver, registering it with getActivity(). That setup probably runs in onCreateView, which happens again whenever the view is recreated, but the fragment instance and its fields outlive that. So the list the fragment already filled is dropped. A new receiver is also registered each time, and the earlier one's reference is overwritten. The comment says onDestroy unregisters it, but onDestroy can only reach the latest instance, so earlier registrations probably leak and broadcasts get handled more than once.

The fix is to guard both with null checks. goods is created only when it doesn't exist yet, and the receiver is built and registered only once. The adapter still gets rebuilt each time around the same list, which is what the comment about in-place mutation expects. I should confirm onDestroy unregisters flashBuyReceiver. A test should recreate the view and check that the items remain and that one broadcast triggers exactly one handling.